The field-injector classes, such as SensorDeviceUpdateServiceInjector, implement a project-specific GeneratedInjector marker. That marker comes from more than one package across the codebase. They should implement Dagger's standard MembersInjector interface instead, so every injector shares one consistent, recognized contract.

SensorDeviceUpdateServiceInjector is an abstract class that holds field setters for SensorDeviceUpdateService. Its doc says the generated component calls them during injectOnce, and each one assigns a single service field without checks. It declares that it implements injection.GeneratedInjector. Sibling injectors import a GeneratedInjector from injection in some places and from hiltcodegen in others. The marker is inconsistent and tied to non-standard packages, so I'm moving all of these classes onto dagger.MembersInjector. The other option would be to settle on one of the two existing GeneratedInjector packages, but standardizing on Dagger's own interface removes the split altogether.

In this file the change is only the import swap and the implements clause. The setters are untouched. The class stays abstract, and it appears to be used only through static setters, so implementing MembersInjector raw, without its injectMembers method, should probably still compile, but the full class still needs a check. I also need to find any remaining references to either GeneratedInjector. A compile of the module is the main test, together with confirming that injection still fills SensorDeviceUpdateService's fields.